The turn-icon mapping code is hard to read. Local variables carry meaningless names such as i, i2 and z. Some methods copy the left-modifier set into a local alias before using it. A doc comment calls a modifier parameter "location" and describes a boolean only as "z". Anyone who maintains the maneuver-to-icon mapping has to decode these names first. I want the names to say what they hold, and the comments to match those names. The codes and icons returned for every maneuver type, modifier and traffic side must stay exactly the same.

TurnIconMapper turns a ManeuverStep into a RouteInfo, which holds a numeric code, an optional exit number and a drawable. fromStep switches on step.type. The "arrive" branch picks 41 for a left modifier, 42 for right, 40 for "straight" and 39 otherwise. "merge" gives 27, 28 or 29. "fork" chooses fork-left, fork-right or a straight icon with code 36. The exit-roundabout cases choose clockwise or counter-clockwise icons by traffic side and modifier. turnTypeFor maps modifiers to turn codes, with the boolean affecting only "uturn". getRoundaboutType returns 32 or 34 when an exit number is present and 43 or 45 when it is not, split by traffic side, and then picks one of four roundabout drawables.

The logic is fine; the naming is the problem. fromStep declares an int i that serves only as the arrive code, and merge uses i2. Both methods also copy LEFT_MODIFIERS into a raw local Set named leftModifiers, while RIGHT_MODIFIERS is used directly. getRoundaboutType has i, then copies it into i2, and its parameters are num and location. turnTypeFor's boolean is z, and its doc comment has to explain what z means.

I will rename rather than restructure. i becomes arriveCode and i2 in merge becomes mergeCode. In getRoundaboutType, i and its copy collapse into one variable named type, num becomes exitNumber, and location becomes modifier. z becomes leftHandTraffic, matching the name getRoundaboutType already uses and the step.leftHandTraffic field. I will drop the leftModifiers aliases and read LEFT_MODIFIERS directly, the same way RIGHT_MODIFIERS is read.

I could go further. The nested ternaries could become if/else chains, or the duplicated roundabout-drawable selection in getRoundaboutType and the exit_roundabout case could be pulled into a shared helper. That would change control flow in code that has no obvious tests pinning it. Keeping this purely a rename keeps review trivial. Removing the alias is also behaviour-neutral: it pointed at the same static set, so each contains call sees identical contents. Renaming parameters does not affect callers in Java, because arguments are positional. The doc comments for turnTypeFor and getRoundaboutType need rewording so they stop referring to z and location.

The edge cases stay as they are. A null modifier still fails both set checks, so arrive gives 39, merge gives 29, fork gives the straight 36 result, and a roundabout gets the right-hand icon. A null modifier in turnTypeFor still takes the existing path. Collapsing the duplicate variable in getRoundaboutType changes nothing, because the copy was never modified. exitNumber still passes straight through into RouteInfo, so a null count stays null.

A test should pin the exact outputs so that later cleanups stay safe. For arrive, it should cover left, right, "straight", null and an unknown modifier, expecting 41, 42, 40 and then 39 twice. For merge, it should cover left, right and null, expecting 27, 28 and 29. For fork, it should check the three drawables and codes 25, 26 and 36. turnTypeFor("uturn", ...) should give 12 when true and 11 when false. For getRoundaboutType, the test should cover all four combinations of exit-number presence and traffic side, and check that the left or right drawable follows the modifier.